When saving a height, an entry with stray whitespace, such as " 180", is rejected with the "身高不能超过3位数" toast, even though the value itself has only three digits. Only the actual typed value should count toward the three-character limit, so users aren't blocked by accidental spaces.

In the R.id.right_text branch, HeightActivity first rejects blank input by checking modify_height's text after trim(). It then checks the raw, untrimmed text against the limit of 3. So leading or trailing spaces count as characters: " 180" is length 4 and triggers the toast, while "180" passes. The blank check and the length check disagree about what the value is. The fix is to measure the trimmed string as well, so that " 180" passes to setDate() and "1800" is still rejected.

I'm not changing the threshold or the toast. I'm also leaving alone whatever setDate() does with the untrimmed text; that still needs a look. AgeActivity has the same mismatch with its two-character check, so I'm applying the same trimmed-length rule there. Tests should cover "180" and " 180" passing, "1800" and " 1800 " being rejected, and whitespace-only input still being treated as blank.